ConvoItemRenderer calls shared UI components with parameter names they no longer accept. The text field components now name the slot `placeholder` and AsyncImage takes `data`, so the renderer does not compile. It needs to build again with unchanged behaviour.

The renderer builds two styled text fields, one with the selection background colour and one with the low-emphasis overlay colour. Each passes an empty lambda as `placeHolder`. It also draws an AsyncImage on top of the card's bottom-end corner and passes the drawable resource as `url`. The shared components these calls target have probably been renamed elsewhere: the text field's slot is spelled `placeholder`, and AsyncImage takes a general `data` argument, not `url`. That would make these named arguments fail to resolve. A drawable id was never really a URL, so `data` also fits what is passed here.

The fix is to rename the named arguments only. The values stay the same: empty placeholders, the same shape, colours and R.drawable.v0. Adding a compatibility overload that keeps the old names would keep two spellings alive, so I would rather not. Other callers of these components probably need the same rename, and I still need to search the project for them. There is no behaviour to test beyond the project compiling. A screenshot test of the convo item would show that the corner image still renders.